On the add-device page, the "device not found" panel offers a way to pair a device by hand. Tapping it does nothing, because the fragment never learns who should handle the click. It should lead to the reset guide, the same as the page's own "add manually" button.

DeviceNotFoundFragment keeps a DeviceStateClick stateClickListener field, but nothing in the fragment ever assigns it. The host page, AddDeviceActivity, implements DeviceNotFoundFragment.DeviceStateClick and adds the fragment with a plain constructor. So the listener stays null, and the fragment's click probably checks for null or would crash. A setter called from the activity would be lost whenever the fragment is recreated after a configuration change or process death, since the activity only adds it when savedInstanceState is null. Picking up the listener in onAttach(Context) covers both the first attach and any re-attach.

If the host context does not implement the interface, the field is simply left unset, and other hosts keep working. It may be worth clearing the listener in onDetach so the activity does not leak, but that is optional. A test should host the fragment in an activity that implements DeviceStateClick, click the fragment's action, and assert that onStateClick runs. It should also check that this still works after recreation.